The template adapter base now names its holder-factory hook differently, and the search plate adapter still overrides and calls the old name, so it no longer builds against the base. Bring it in line so search plate items keep rendering as before.

SearchPlateAdapter extends TempletRecyclerViewAdapter2 and overrides createViewHolder(ViewGroup, int). That override calls super first, discards the result, and returns a VH inflated from item_search_plate. onCreateViewHolder simply delegates to it. The name probably clashes with RecyclerView.Adapter's own createViewHolder, and the base hook now appears as createHolder with the same parameters and return type. The old override therefore no longer matches a base method and may collide with the framework one. I follow the rename the sibling adapters use, such as PlateAdapter2 and CommunityDetailAdapter. Any other fix would put this adapter out of step with them.

The fix is a plain rename of the override and its super call, plus the call inside onCreateViewHolder. The body, the layout and the holder stay as they are. Other subclasses of the base still need a look for any leftover createViewHolder overrides. A test should pin down that onCreateViewHolder returns the search plate VH.